The "Next" button logic in the verification screen's SerialCodeWatcher uses opaque names. The callback parameters are i, i2 and i3, and the enabled flag is z, which makes a small rule hard to read and review. The watchers should use meaningful names that match the TextWatcher contract. Behaviour must not change: the button is enabled only for a 4-character code while the serial group is GONE.

Today onTextChanged starts with the flag z set to true. It clears z when the text is null or its length is not 4. Otherwise it reads fraVerificationSerialGroup through VerificationCodeFragment.requireBinding and clears z unless the visibility equals 8 (View.GONE), so INVISIBLE still disables. The result goes to fraVerificationNext.setEnabled. The logic is correct. The problem is that names like i, i2, i3 and z hide what is being checked. I'll rename the parameters to the platform names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means different things in the two callbacks, so each name has to be taken from its own method. I'll rename z to enabled. I won't restructure the branches or swap 8 for View.GONE. Keeping the control flow identical keeps this a pure rename, and the existing comments already explain the 8.

The same rename goes into the sibling watchers: SerialAndCodeWatcher and MobileTextWatcher. Nearby listeners with generic locals, such as FocusColorListener, RegisterClickListener and DownloadClickListener, get descriptive names too, so the area reads consistently. A test should pin down the truth table. Null text and lengths other than 4 disable the button. A length of 4 with the serial group GONE enables it. A length of 4 with the serial group VISIBLE or INVISIBLE disables it.